The wrapped difference between two 16-bit sequence numbers comes out one short when the values straddle the wrap point. For example (2, 65530) yields 7 instead of 8, and neighbouring values such as 65535 and 0 appear to be 0 apart. The gap should be exact, because frame ordering depends on it.

In `wrappedDifference` I compute the raw `diff`. When its magnitude is large, I take the larger and smaller values, subtract them into `upperWrapDiff`, and measure the distance the other way around as `65535 - upperWrapDiff`. A 16-bit sequence space has 65536 values, so 65535 is the largest value, not the modulus. Every wrapped distance therefore comes out one too small. The worst case is the pair 65535 and 0: it gives a distance of 0 when the true gap is 1, so two consecutive sequence numbers look identical.

The fix is to use 65536 as the modulus. I also need to correct the worked example in the comment, which currently says 7 for (2, 65530); with the right modulus it is 8. The `lowerWrapDiff >= 1000` threshold still decides whether to fall back to the raw difference. Because the wrapped distance grows by one, a pair at the edge of that threshold can now take the fallback. That is correct, but it is worth a test.

Tests should check (2, 65530) giving a magnitude of 8, and 65535 against 0 giving 1. They should also check a pair whose wrapped gap is exactly 1000, which now returns the raw difference. I still need to look at how the sign is applied further down, since the lines I'm changing don't show it.